In the barcode screen's onCreate, the deal-link handling is hard to read. A field with the one-letter name `s` holds the incoming intent's data string. When there are no extras, a throwaway local copies the stored deal id before it is assigned. The code should read clearly and behave exactly as it does now, so that later work on the link parsing is less error-prone.

Right now onCreate has two paths. When the bundle is null, it fetches the deal id from globalClass into a local `scandata` and then copies that into `qrdealid`. Otherwise it stores `iin.getDataString()` in the field `s`, logs it, takes the query part after "?" as `urlparams`, and splits on "=" to choose between the promotion and basket branches. The name `s` tells a reader nothing, and `scandata` is a pointless intermediate. I'll assign `qrdealid` directly from `globalClass.getQrdealid()` and rename the field to `dataString`, which is what it holds.

This is purely a rename. The splitting, the log tags and the branch conditions stay as they are. I'm keeping it a field rather than making it a local, because other methods in the class may still read it. I need to search the file for every remaining use of `s`, including in getdetails, so none is left pointing at a missing field. A null data string, or one with no "?", still throws as before, and I'm not touching that here. There is no new behavior to test. A quick check that promotion and basket links still parse is enough.